On the phone verification code screen, a failed network request or an exception while handling the server's reply can leave the progress dialog spinning forever, with no message for the user. Some failure paths do nothing at all. Also, the countdown timer keeps running after the user leaves the screen. Every failure should close the spinner and tell the user to retry, and leaving the screen should stop the countdown.

The activity sends nested HTTP requests. In the inner requests, the catch block shows the servers-busy toast but never hides the progress dialog, so the spinner stays up. The inner onFailure callbacks are empty, so a network failure there leaves the spinner up with no feedback. The outer onFailure does hide the dialog but says nothing, so the user cannot tell that anything went wrong. The activity also starts a countdown held in `time`, and nothing stops it when the activity goes away. It probably keeps ticking and touching views of a destroyed activity.

I'll call ProgressDialogUtils.hideProgress() in each of the two inner catch blocks, before the existing servers-busy toast. In both inner onFailure callbacks, and in the outer one, I'll hide the dialog and show a long toast asking the user to retry. I'm keeping the fix local to each callback instead of adding a shared helper, because the file already repeats this pattern inline and the change should stay small. hideProgress looks safe to call even if the dialog is already gone, since the outer failure already calls it unconditionally. I still need to confirm that.

For the timer, I'll override onDestroy, call time.cancel(), and then call super. This assumes `time` is always created before onDestroy runs. If it can be null, the cancel would throw, so I need to check where it is initialised. Tests should check three things: a forced failure in each request closes the dialog and shows the toast, a malformed response in the inner requests closes the dialog, and finishing the activity during the countdown stops any further ticks.